Gif views that show only a still first frame leak native memory: the GIF decoder behind each frame is never released. Worse, a view can lose its tag when the content changes, so the next identical request is not recognised. Both views should free decoder memory and keep the tag they were given.

Each loader method in this view and in CustomGiftView first returns early if mTag already equals the new tag. Otherwise it stores the tag and then calls reset(). reset() probably clears or replaces mTag, which would explain the tag getting lost. The fix is to call reset() first and assign mTag afterwards. That way the duplicate check at the top keeps working for the next call with the same tag. I still need to read reset() to confirm it touches mTag.

In the still-frame branch, a GifDrawable is built only to pull frame 0 through seekToPositionAndGet(0) and pass it to setImageBitmap. The drawable itself is then dropped without recycle(), so its native buffers wait for finalization. I will call drawable.recycle() right after the try/catch around setImageBitmap, so it runs even if that call throws. This is only correct if seekToPositionAndGet returns an independent bitmap and not the drawable's own buffer. I need to check that before relying on it, because otherwise the displayed image would be recycled underneath the view.

The same two fixes apply to every loader in both classes. A test should check that loading the same tag twice skips the second load, and that the still frame stays drawable after the drawable has been recycled.